The cart and request helpers (CartMetafieldsUpdater.updateMetafields and the fetch/post helpers beside it) return a reactive type with unclear names, `d_2`, driven through a single overloaded `a` call. Callers cannot chain them with ordinary RxJava operators, and the code is hard to read. They should return standard RxJava `Observable`s. A successful call should emit its one result and then signal completion. Failures should arrive as errors, so subscribers can clean up reliably. The stored cart sync version should still be read as before.

Today updateMetafields builds an OkHttp request and returns `d_2.a { subscriber -> ... }`. The body executes the call, parses the reply with parseUpdateResponse and passes everything through `subscriber.a`: the parsed string on success, a `Throwable("")` when the status isn't successful or parsing yields null, and the caught exception otherwise. Because one method name carries both values and errors, I can't tell at a glance which path ends the stream. Nothing in this code sends a separate completion signal after the value. The same pattern repeats in CartSyncFetcher, UrlFetcher, JsonPostRequest and ProductPostRequest, so I'll convert them all together.

I'll switch the import to `io.reactivex.Observable`, change the return type to `Observable<String>` and build it with `Observable.create`. On success the emitter gets `onNext(parsed)` followed right away by `onComplete()`. The error branches become `onError`, keeping the empty-message `Throwable("")` and passing the caught exception through unchanged, because callers may already depend on that. I'm choosing create over something like `fromCallable` because it keeps the existing try/catch shape and the logging call that runs before emitting. The request is still built eagerly in updateMetafields, and execute() blocks, so subscribers must keep subscribing off the main thread. If a downstream callback throws during onNext, it probably lands in the catch, and the emitter should ignore an onError that comes after termination. That is worth a check. The syncVersion read moves to `cartPrefs.getInt2`. I need to confirm that SecurePrefs exposes that method with the same default semantics.

Call sites that subscribed to `d_2` still need a look, because their subscriber callbacks must match RxJava's. A test should pin down four things: a successful reply emits exactly one value and then completes; a non-2xx status errors with an empty message; a null parse result errors the same way; a thrown exception reaches onError as-is.